The foreground notification that the video connection service builds is hard to read and maintain. Its builder calls use unclear single-letter names such as c, g, b and a, so nobody can tell which one sets the channel, icon, title, text or auto-cancel, or which one produces the notification. These calls probably don't match the support library's public builder API either. The service should build the same notification, "楼宇通" titled with "正在运行中轻点继续" text, through readable, standard calls. Both places where it is built need this.

Today the service builds its notification in two places: once on creation and once in a later path that calls startForeground and then leaves foreground. Each time it creates a NotificationChannel with GRAY_SERVICE_ID and IMPORTANCE_LOW, then chains c, g, c, b, a(true), a() on a NotificationCompat.Builder. The same name c takes both the channel-id string and the CharSequence title, and a serves both as a boolean setter and as the final call that returns the Notification. So the meaning of each call depends on argument types and on order, which is easy to misread. I read the chain as channel id, small icon R.mipmap.icon_small_logo, content title, content text, auto-cancel, then build. I'll map these to setChannelId, setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. That keeps the values and order exactly as they are, so the notification itself does not change.

I'm not reworking the notification into a shared helper. The two blocks are identical, but this is only a naming fix, and merging them would be a separate change. I'm keeping the single-argument Builder(Context) constructor for the same reason. The same kind of unclear call shows up in other classes: LinearLayoutManager.f and l, NestedScrollView.b, DrawerLayout.i, and FragmentManager.d. Those get their standard names alongside this fix. A check should confirm that the foreground notification still carries GRAY_SERVICE_ID as its channel, the same icon, title and text, and auto-cancel set to true. It should also confirm that startForeground(1, …) still receives it in both paths.